The network monitor facade leans on helpers whose names say nothing about what they do. The coroutine launch runs on a dispatcher named `m0_2.a`, and the snapshot history is read through `TextUtils2` and a getter call. The fallback path takes its executor from a field whose name does not say it runs tasks one at a time. A reader cannot tell from this code which thread pool runs the work or how the history is indexed. I want the file to read plainly with the same behaviour, as part of the wider cleanup of these names across the app.

Right now, `init` logs the history size through `history.getNetworkSnapshotHistory()`. The intent-driven path then checks that at least two snapshots exist, takes the second-to-last and the last through `TextUtils2.elementFromEnd(h, 2)` and `(h, 1)`, and skips notifying when only signal strength changed. Otherwise it launches `asyncTaskCompat.run()` in `CoroutineScope(m0_2.a)`. If launching throws, it logs and falls back to an `AsyncTask2` on `AsyncTask2.sDefaultExecutor`, and only a PENDING task moves on. None of that logic is wrong. The trouble is that the names hide what runs where.

I'll switch the dispatcher to `Dispatchers.Default`. This is background CPU work, not blocking I/O. Other call sites in this cleanup that wrapped `lp.m0_2.c` are moving to `Dispatchers.IO`, which probably means the `.a` alias is the default pool, but I still need to confirm that `m0_2.a` really is `Dispatchers.Default` before I swap it. History access becomes the `networkSnapshotHistory` property and the `elementFromEnd` extension from `app.collection`. I should check that the extension keeps the 1-based-from-the-end indexing, so that 1 is still the last element, or the earlier/later comparison will silently flip. For the fallback I'll name `AsyncTask2.SERIAL_EXECUTOR`, which matches the comment about the serial task executor. I need to make sure that field is the same executor `sDefaultExecutor` pointed to, and not just one that happens to be serial.

The `h.size >= 2` guard stays as it is, so `elementFromEnd` is never called on too short a list. The null-intent constructor call still records history only. A test should pin down both things with the new helpers: two snapshots that differ only in signal strength within 10 seconds produce no notification, and a type change does notify.